CancelOrderDialogPresenter no longer compiles. The shared Callback type that use cases take is now a class with a constructor, not an interface, and this presenter still implements it the old way. It needs updating so the cancel dialog builds and behaves exactly as before.

In loadHotlinePhone and cancelOrder, the presenter passes anonymous objects written as object : Callback<String> and object : Callback<Boolean>, with no constructor call. That form only works while Callback is an interface. Across the project, Callback is being moved to a single class, and other presenters are switching imports to callback.Callback. So each anonymous implementation now has to call the supertype constructor with (). I could keep Callback as an interface so call sites stay untouched. But the other presenters are already moving to the class form, so I follow the same convention.

The overridden onSuccess bodies stay as they are. The fetched hotline still replaces departmentNumber, and only a true cancel result hides loading and closes the dialog. I still need to check this file's import points at the unified Callback. I also need to check whether the class declares further abstract members, such as an error handler, that must be overridden here. A test should pin down the hotline override and the true/false branches of cancelOrder.